Several identifiers in the operation-log management code are misspelled. The private helper that strips quotes and newlines from log fields is called "replay" when it means "replace". Its array of patterns carries the same misspelling, and a parameter of the settle-period lookup has a stray trailing "l". Neighbouring classes have similar slips, such as "Indedx", "dbSeesion", "aAssept" and "sStarWidth". The names mislead readers and make searching harder. They should be spelled as intended, with behaviour left exactly as it is, including the public method signatures callers rely on.

In this class, both `addOperLog` overloads call a private static helper named `replayString` before doing anything else. That helper walks an array called `aReplay`, which holds two regex patterns: one removes double quotes, the other removes newlines. It applies each pattern with `replaceAll` to five `OperLogBean` fields and to four fields of each `OperLogDetailBean`. "Replay" looks like a typo for "replace". Anyone who reads a call site will wonder what is being replayed, and a search for "replace" does not find it. The private `getSettlesByPeriod` has a parameter `operLogSettlel`, and the trailing "l" is just noise in the name.

Nothing here is a functional defect. The work is purely about naming. I'll rename the method to `replaceString`, the array to `aReplace`, and the parameter to `operLogSettle`. I'll also update the Javadoc `@param` tag so it matches the new parameter name. The comment in the first `addOperLog` names the helper, so it has to change too, or it will point at a method that no longer exists. `replayString` and `getSettlesByPeriod` are private, so no caller outside this class can break. A rename inside the class is enough, and nothing needs deprecating or forwarding.

I considered also fixing the odd behaviour around these names while I'm in here. A null field makes `replaceAll` throw. The exception is only logged at debug level, and the fields after the failing one stay unchanged. The helper also runs before the null check in `addOperLog`. Mixing those fixes into a rename would make the change harder to review. It would also quietly alter what gets stored, so I'm leaving the logic byte-for-byte the same and keeping the existing comments that describe it.

The same class of typo appears nearby. I'll fix the ones I know about in the same pass. In `OperLogDetailBean.list`, the parameters `iStartIndedx` and `iEndIndedx` become `iStartIndex` and `iEndIndex`. In `AcceptFlowMgmt.addAcceptFlow`, the parameter `dbSeesion` is renamed to `session`. That makes the local `DBSession session = dbSeesion;` alias redundant, so I'll drop it, and the method body keeps using `session` exactly as before. The `aAssept` array in the same class becomes `aAcceptFlow`. In `PublicFunction`, the local `sStarWidth` holds the value passed as the sequence's starting value, so I'll rename it `sStartWith` and correct its comment. Java parameter names are not part of the binary interface, so the public signatures stay compatible. Any reflection- or name-based binding would still need a look, but none probably exists for these.

One subtlety in `AcceptFlowMgmt` is that the new parameter name `session` must not collide with another local or field named `session` later in that method. Removing the alias line takes care of the only declaration I know of, but the compiler will confirm it. Elsewhere, I need to check that no string literal or log message depended on the old names. That matters most for the comment in `addOperLog`, which I am updating.

For verification, the project should compile cleanly, and the existing tests for `addOperLog` should pass unchanged. A focused test would pass an `OperLogBean` whose content contains quotes and newlines and assert that they are stripped. It would then pass a bean with a null field and assert that the fields before it have their quotes stripped but keep their newlines, and the rest are untouched. Both results should be the same before and after the rename.